The profile's achievement and game-duration rows bind through classes with opaque names such as UserProfileStateCalculateItems6_1, and sibling binders reference differently named counterparts for the same job. Consolidate these onto one clearly named binder per row kind, so readers can tell what each bind does and keep the variants consistent.

UserProfileStateCalculateItemsDefault5 looks up the achievement label TextView, icon ImageView and value TextView once by resource id, casting each, and hands them to UserProfileStateCalculateItems6_1 through onBindViewHolder. Its doc comment names that class too. The name gives no hint that it binds the achievement row. The sibling UserProfileStateCalculateItemsAchievementBinder builds UserProfileStateCalculateItems6Binding from the same three views, so two differently named types probably do the same work. The duration path has the same split between UserProfileStateCalculateItems4_1 and UserProfileStateCalculateItems4Binding.

I point both achievement paths at one AchievementBinder and both duration paths at GameDurationBinder, and I update the doc comments to match. The lookups, the casts and the argument order (label, icon, value) stay as they are. The sibling binders import com.taptap.sdk.profile.androidx.ProfileResourceIds, which probably no longer resolves, so I alias R as ProfileResourceIds there. The old classes need a search for other callers before I delete them. A test should check that an achievement item gets label, icon and value bound in that order.